When the text-to-speech engine fails to make one of the voice files, the clock voice dialog stays stuck. It remains uncancelable, orientation stays locked, the Create button stays off, and no sound plays. A failed file should end the run: the dialog should be free again, with the error sound. The Create button should also stay off if its page is rebuilt mid-run, and the broadcast receiver should not outlive the fragment.

Today the utterance listener's onError is empty. The chain of files only moves forward when the receiver is told a file is done, so after one failure nothing ever reaches the end-of-queue branch. That branch is where setCancelable(true), unlocking orientation, playSound(1) and re-enabling the button happen. I want the failure to go through that same path instead of copying the unlock steps into onError. So onError clears mTTSVoices and calls mMessageReceiver.onReceive with an empty Intent. With the queue empty, the receiver runs its finishing branch. With no file name, fPath is null, so I change the sound to playSound(fPath == null ? 0 : 1) to give the error sound. In the 10-minute variant, the status text update must also skip a null fPath, because it calls substring on it.

Two loose ends remain. First, the pager can rebuild the page during a run, which creates a fresh enabled button. Setting it to isCancelable() covers that, because the dialog is uncancelable exactly while files are being made. Second, onDetach should unregister the receiver when mMessageReceiverRegistered is set, and reset the flag. Tests should page away and back mid-run and check the button is off. They should also simulate a synthesize-to-file error and check that the dialog becomes cancelable, the orientation is unspecified, the button is enabled, and the error sound was played.